The feature check and Base64 helper in `CommonUtils` are hard to read. `isFeatureEnabled` uses misleading names like `dependencyFeatureList` and `apiResponse`, redundant casts and aliases, an unmodifiable-set wrapper that serves no purpose, and a needless `new String`. The Base64 call passes a bare `11` as its flags. I want this code cleaned up so that its intent is clear to the next reader. Behaviour must not change: the same encoding output, the same exceptions and messages, and the same enabled/disabled results.

Today `isFeatureEnabled` reads `WebViewFeatures.gate` only to force `WebViewFeatures` to initialize and register its features. It then wraps `Feature.REGISTERED` in `Collections.unmodifiableSet` and iterates it through a raw `Collection` cast. Every feature whose name matches goes into a `HashSet`. An empty set throws a `RuntimeException`. Otherwise a match counts as enabled when `isSupported()` is true and `isAvailable()` is false, and the rest of the loop continues past what I'm touching. None of the wrapping, casting or aliasing changes the result, because we only read the set. So I can iterate `Feature.REGISTERED` directly, call the set `matching` and the loop variable `feature`, and drop the `Collection`/`Collections` imports. In the empty-name branch of the exception message, `new String("Unknown feature ")` becomes the plain literal. The text is identical.

I'm switching the initializer read to `WebViewFeatures.algorithmicDarkening` so it names a real feature rather than the vague `gate`. Any static field read of a `Feature` object triggers class initialization, because it isn't a compile-time constant. The side effect should therefore be the same. I still need to confirm that field exists and is a `Feature`.

For Base64, the literal `11` should equal `URL_SAFE | NO_WRAP | NO_PADDING`. I'll check the flag values before relying on that, since the point is identical output. The credential callback elsewhere gets the same naming treatment, with `email` and `googleId` replacing the confusing `subject`/`subjectId`.

Tests should pin down four things. Encoding a known byte array must produce the same string as before: URL-safe alphabet, no padding, no line breaks. Null input must still return null. An unknown name must throw "Unknown feature " followed by the name, and an empty name must throw exactly "Unknown feature ". A registered feature with `isAvailable()` false and `isSupported()` true must report enabled.